The login view model can only start a login, and only with string-valued parameters, so the sign-in screens cannot verify credentials, register an account, request a password reset or load the user's profile through it. The repository's login call now takes a map of arbitrary values, and the shared result type lives in the network package. The view model should expose the whole sign-in flow and compile against those types.

Today `loginUser` takes a `HashMap<String, String>` and launches `PerformLoginCoroutine(this@LoginViewModel, params, bearerToken).execute()` in `viewModelScope`, and the file imports `PagesResult` from `app.base`. The rewritten `LoginRepository.userLogin` takes a `HashMap<String, Any>`, and `PagesResult` is now imported from `app.network` in the sibling view models, so this file has to follow. I widen the parameter type to match and call the login work as a plain suspend function, `performLoginCoroutine`, instead of building a job object. That function probably lives next to the view model and still needs checking. Any caller that builds a string-only map stops compiling, because `HashMap` is invariant in its value type, so a `HashMap<String, String>` is not a `HashMap<String, Any>`.

The screens also need verify, register, forgot-password and profile entry points. Each one is a short `viewModelScope.launch`, so cancelling on clear works the same way as it does for login. Verify still goes through `VerifyUserJob`, and the others use suspend helpers. I need to confirm those helpers exist with the argument order I pass. The repository takes `(password, email)` for verify and `(password, username, email)` for register, which is easy to swap by mistake. A test should check that each call posts to the right LiveData and that the login params reach `userLogin` unchanged.